The class that holds all emoji state is called AppInitializer. It keeps the sprite-sheet bitmaps, the large and small sizes, the placeholder paint, the page tables and the span helpers. The name says nothing about what the class does, and it reads like a general app bootstrapper. Anyone looking for emoji code misses it, and callers such as ImageDrawable, the emoji panel and the timeline read poorly. It should be renamed to Emoji across the code base, with no change in behaviour.

ImageDrawable uses the emoji holder class in several places. When it computes centred bounds, it picks largeSize or smallSize depending on the large flag and centres that square on the original bounds. In draw, a missing entry in bitmaps[info.imageIndex] makes it call loadImage and fill the bounds with placeholderPaint. Otherwise it skips drawing when quickReject says the bounds lie wholly outside the clip, and if not, it draws the bitmap region info.bounds. All of this goes through the static members of AppInitializer, a name that hides what the class is for.

I am renaming the class itself to Emoji, not adding a wrapper or a static facade. A second name for the same state would leave two entry points, and the old misleading name would stay in use. Here every reference is a static field or method access, so each one only needs its qualifier changed. Sizes, placeholder logic, clip rejection and the bitmap source rectangle all stay exactly as they are.

The rename reaches beyond this file. BitmapAssignRunnable, ImageLoadRunnable and ImageRecycleRunnable write bitmaps, read SHEET_PATH, and call recycleImage and clear loading. SplashActivity calls initialize. MessageUtils, EmojiListener, EmojiGridAdapter, EmojiView and TimelineAdapter use the span, drawable and page helpers. Imports of com.ralviza.chat.android.AppInitializer must change, and so must doc comments that mention emojiPages. A compile is the main check. A quick test should show that emoji still render, with the placeholder first and the bitmap after notification 29 arrives.